The daily reading goal chosen in Settings only reaches the preference store. The reading stats still judge each day against whatever goal they held before, so the settings screen and the stats disagree until something else rewrites the goal. Changing the goal should update the stats at once.

The welcome route expects to read the current reading theme from the settings view model under the name readingTheme, and it cannot get it today.

The settings edits should also go through the shared preference store rather than a bare DataStore, so every screen saves preferences the same way.

Right now setDailyGoal only runs SaveDailyGoal through edit, which launches a SettingsEdit coroutine in viewModelScope with this.dataStore. The stats data never hears about the new value. I'm also switching SettingsEdit so it takes the PreferencesStore and calls PreferencesEditKt.edit on it instead of PreferencesKt.edit on a raw DataStore. That means edit() has to pass this.store. It also lines up with how the new login code does store.edit(...).

For the goal I'll start a second coroutine in viewModelScope. It runs on Dispatchers.getIO() and uses LibraryConfigApply with this.store.app.statsRepository and new ReadingGoal(minutes, 0, true). LibraryConfigApply writes to the stats file, so it belongs on IO and not the default dispatcher. I'm keeping it as a separate launch next to the preference edit instead of putting it inside the edit block. The edit block is a preferences transaction, and file I/O against another repository shouldn't run inside it. The catch is that the two writes aren't atomic. If one fails, the preference and the stats goal can drift apart, and I'll accept that for now. Reset calls setDailyGoal(30), so a reset now also rewrites the stats goal. I think that's right, but it's an extra file write. I still need to check that the second and third ReadingGoal arguments (0, true) match the meaning LibraryConfigApply expects.

For the welcome route I'll add getReadingTheme() returning the existing themeMode StateFlow, so there's no second flow to keep in sync. A test should check three things. Calling setDailyGoal(n) leaves the preference and the stats repository's goal both at n. Reset leaves the stats goal at 30. getReadingTheme() emits the same values as themeMode after setReadingTheme.